The legal-info container screen decides which page it is showing (about, terms of use or privacy policy) from a bare integer passed in its arguments. The container and every screen that opens it use the numbers 0, 1 and 2 with nothing tying them to their meaning, and some callers also type the argument key out by hand. It is easy to pass the wrong number or misspell the key, and the wrong title, close behaviour or placeholder handling would follow with no warning. Each page type should be referred to by name everywhere, and its behaviour should stay exactly as it is.

Right now `MoreFragmentLegalContainer` reads `contentType` from its arguments with `getInt(ARG_CONTENT_TYPE, 0)`. It then switches on the literals 0, 1 and 2 to set the toolbar title for about, terms and privacy. It checks `contentType == 2` to decide whether the close button finishes the activity, and `contentType == 0` to decide whether `EXTERNAL_DATA_TAG` is replaced in an item body. The callers in `MoreTab` and `MoreTabNew` put 0 or 1 under the string "legal_container_arg_content_type", and only `MoreTab` has a comment explaining what the number means. Nothing in the code links a number to a page, so any mistake fails silently.

I want to refer to the three values as `MoreFragmentLegalInfo.LegalInfoType.ABOUT`, `TERMS` and `PRIVACY`. They live next to the legal info screen, which is where the page types belong conceptually. An enum looks tempting, but it would not fit well: the value travels through a `Bundle` as an int, and the fragment switches on it. So these have to be compile-time int constants, which `case` labels require, and they must keep the values 0, 1 and 2. Keeping those values means any launcher I don't touch, probably including whatever opens the privacy page, still gets the same behaviour. That privacy launcher still needs a look. The default when the argument is missing stays the about page, now spelled `ABOUT`.

The callers must change along with the fragment. In `MoreTab` and `MoreTabNew`, the about and terms handlers should use `MoreFragmentLegalContainer.ARG_CONTENT_TYPE` for the key instead of the hand-typed string, and the named type for the value. In `MoreTabNew` I can also drop the throwaway `type` and `jsonFile` locals. The customer care launches in `MoreTabNew` have the same problem with a bare "fragment_customer_care_launch_type" key and 0/1 values. I'll give them the same treatment through named constants on `CustomerCareActivity`. I'll leave the JSON file key alone for now.

A test should pin down that each type still maps to its own toolbar title and heading strings. It should check that only the privacy type finishes the activity on close, and that the external-data placeholder is replaced only on the about page. It should also check that a fragment with no arguments behaves as the about page. One more check is worth having: the constants' numeric values match what older callers pass.